The main screen code and a few nearby classes are harder to read than they need to be, and the clutter hides what the code actually does. Imports are renamed to misleading aliases (a dimension helper is called DialogUtils, the permission helper is called PermissionRequester). The preference files are opened with a bare mode number. Styled attributes are read by numeric index. Local names such as checkTimeFlow do not match what they hold. I want a readability cleanup that keeps behaviour exactly as it is, so the next person reads the real names and intent.

In MainActivity, the version check sits in a value named checkTimeFlow, but it is really a CheckVersionOnSubscribe for CheckPageType.HOME, so I am renaming it checkVersion. The permission builder goes through an alias, PermissionRequester, that only renames PermissionRequest. There are smaller leftovers too: a stray semicolon in onBackPressed, a two-step findViewById/performClick in selectTab, and an empty companion object.

Before the Bugly call, the activity resolves UserInfoCache from AppKodein and casts it to UserSpImpl just to read getLoginAccount. That cast ties the screen to one implementation and would throw if the binding ever changed. I want CrashReport.setUserId to read the account through userSp directly and drop the UserSpImpl import. I still need to check that a userSp reference is reachable from onCreate, and that getLoginAccount is available on whatever type it has. If it is not, I would rather add a class-level reference than keep the local cast.

The same kind of cleanup fits the cache classes. HxSpImpl, UserSpImpl and ContractConfirmCacheImpl all call PrefStores.create with a literal 4. That is the value of Context.MODE_MULTI_PROCESS, so writing the constant keeps behaviour identical and states the intent. In ContractConfirmCacheImpl, the field yxSP becomes yxSp to match the others. In HxSpImpl, the setSearchItems parameter becomes json, since the stored value defaults to "[]". In UserSpImpl, the "// mine" and "// account" section comments go. In TabView, the DimenUtils alias called DialogUtils is actively confusing, because MainActivity imports the real DialogUtils. The attributes read at indices 0, 1 and 2 should go through R.styleable.TabView_tabSelected, TabView_tabDefaultIcon and TabView_tabPressedIcon. I also want to rename performClick's local to clicked and width2 to halfWidth. The R.styleable swap is the one spot that could change behaviour: each named constant has to map to the index it replaces in the declared styleable order, so I'll check the attrs declaration. If the order differs, the symbolic names are still the correct ones.

No new behaviour is intended, so tests should confirm sameness. The preference stores should still read and write the same files and keys. The crash-report user id should still be the login account. On TabView, selectTab should still fire the tab's click and animation. Tab drawables and the initial selected state should come out the same as they do now.